The attribute model type is being renamed from BusinessObjectAttribute to ObjectAttribute across the codebase. The "DataMaster.attribute" list cell in the category item values dialog still refers to the old name. It must be brought in line so the project compiles and everything uses one consistent name.

CategoryItemCell is a ListCell typed on BusinessObjectAttribute. It holds a reference to its CategoryItemValuesDialogPane and overrides updateItem to show an attribute as "DataMaster.attribute", for example "Customers.city". That dialog pane now declares its attributeSelector as ModelListView<ObjectAttribute> and builds its attribute list from getAttributes() as ObjectAttribute. The cell's generic type has to match, otherwise the cell factory no longer fits the list view. Once the old class is gone, the old import is also a compile error.

The fix is purely mechanical. I swap the import and change both the ListCell type argument and the updateItem parameter type to ObjectAttribute. Formatting and the null/empty handling stay exactly as they are. I'm not adding a bridge or alias type, because the other call sites (BusinessObjectReferences, MainToolbarContributor) are moving to the new name too. A clean compile is the main check. A small test that the cell still renders "Object.attribute" for a non-empty item and leaves empty cells blank would be enough to confirm nothing changed.